The chat messages view-model factory does not compile. Its saved-state provider and its `newInstance` parameter are typed with `androidx.lifecycle.z0_2`, which is not a real androidx class. Its analytics provider uses `AnalyticsTracker` from the shared analytics package, but the rest of the code expects `Analytics`.

Because of this, the chat messages screen cannot be built or injected. The factory should use the real `SavedStateHandle` and the `Analytics` type the shared base view model expects. Provider order and behaviour must stay as they are.

Today the factory keeps six providers: saved state, chat use case, resource provider, app state, analytics and lifecycle observer. The saved-state provider is declared as `jj.c_2<z0_2>`, and `newInstance` takes a `z0_2` before passing it to the `ChatMessagesViewModel` constructor. The name `z0_2` is unclear and names no real androidx type, so the import cannot resolve. The analytics provider is typed `AnalyticsTracker`. However, the shared member injector's `injectAnalyticsTracker` takes an `Analytics`. The factory body probably hands `analyticsProvider.get()` to that method, so the tracker type would not match even if it resolved. I still need to look at the body to confirm.

The cause is two wrong type names. The fix is to name the real types in every place they appear:
- the imports
- the field declarations
- the constructor parameters
- the static `create` parameters
- the `newInstance` parameter

Nothing else in the file needs a new name. The `jj.c_2` provider wrapper is also an unclear name, but neighbouring factories use it too, so I leave it alone.

The codebase suggests another route: adding small alias types, much as `AppState2` exists as a subclass of `AppStateHandler`. I could add a `z0_2` or an `AnalyticsTracker` type to satisfy the imports. I prefer not to. `SavedStateHandle` is the framework type the view model's constructor most likely declares, and a look-alike class would not be accepted there. A second analytics name would leave two spellings for one concept, and every injector call would need to convert between them. Using `Analytics` directly matches how the send view-model factory already declares its analytics provider, and how the new-channel factory is being moved in the same direction.

The parameter order must not change. The comment on `newInstance` says the argument order follows the view model's constructor. `create` forwards its arguments positionally into the constructor, so I change types in place and reorder nothing. `ResourceProvider`, `AppStateHandler`, `AppLifecycleObserver` and `ChatMessagesUseCase` keep their types. Elsewhere, the other factories that still mention `AnalyticsTracker` or `z0_2` need the same treatment. Whatever module wires this factory probably passes providers of the real types already, but that still needs a check.

A test should pin down two things. First, the project compiles with this factory. Second, building the view model through `create(...).get()` yields an instance where:
- the saved-state handle given to the provider reaches the constructor
- the chat use case reaches the constructor
- the analytics, app state, resource provider and lifecycle observer instances come from the matching providers

That would catch a future mix-up in argument order as well as a type mismatch.